The small Function0 wrapper classes in the app, including the one that opens the EULA and the golf privacy policy, are hard to read. Their constructor parameters are named `i`, `activity`, `function0`, and the invoke branches copy fields into throwaway locals like `activity2`, `z` and `z2`. Anyone tracing how these legal screens get launched has to decode these names first. I want the code to use meaningful names and no redundant locals, and its behaviour must not change.

`LegalDocumentLauncher` takes an activity and an int that it stores as `classId`. Its `invoke` switches on that value. Case 0 opens `LegalDocumentEnum.APP_EULA` and every other value opens `GARMIN_GOLF_PRIVACY_POLICY`. Each branch copies `this.activity` into a local (`activity` or `activity2`) and null-checks it. It computes a flag, named `z` or `z2`, that is true only when `AppAuthHelper.getConnectEnvironment()` returns `ConnectEnvironment.CHINA`. Then it calls `LegalGatewayActivity.Companion.startForResult` with request code 101 and the same trailing arguments. Nothing is wrong with the logic. The problem is only the names.

I rename the constructor parameter to `classId` and the flag to `isChina`. I also drop the locals and read `this.activity` directly. The field is `final`, so reading it twice gives the same value and the null check stays just as valid. I keep the switch and both branches, even though they differ only in the document enum. Merging them would change the structure, and this pass should be a rename only. The existing comments stay as they are, including the note that both documents use code 101.

Sibling wrappers such as `OptionalCallbackInvoker`, `NotificationPermissionAction` and `ScreenContentRenderer` get the same treatment so the style is consistent. A test should pin down four things. Case 0 launches the EULA and any other `classId` launches the privacy policy. Code 101 is passed every time. The fourth argument follows the CHINA check. A null activity should launch nothing and still return `Unit.INSTANCE`.